The network helpers name the response object they build `result1`. The name says nothing about what the object is, and it implies a second result that never exists. Rename it to something meaningful across all helpers so the parsing code reads clearly and stays consistent. Behaviour must not change.

In RegisterRandNetworkHelper's success branch (code == 0), a RegisterRandBean is built under the name `result1`. It gets the result flag, code and message. The "account" and "password" values are read from "data" with getString, and the bean is passed to notifyDataChanged with getExtra(). The trailing "1" suggests there is another result somewhere, but the branch has only this one object. The same pattern is copied into ResetPassword, SwitchUid, SimpleRegister, PhoneRegister, Upgrade and probably more helpers. I'll rename it to `bean` everywhere, because every helper holds a *Bean type, so that name fits all of them. Something type-specific like `registerBean` would differ from file to file and break the shared shape.

This is a pure rename. The getString/optString choices, the -2 path when a field is missing, and the notify call stay exactly as they are. I need to catch every use, including setCode in UpgradeNetworkHelper, which overwrites the status code. A missed reference would stop compilation, so a clean build is the main check. Existing parsing tests should pass unchanged.